When a driver's access token has expired but the refresh token is still good, the Past tab under Your Trips shows the raw "Unauthenticated." error instead of recovering. The Upcoming tab handles it the same way. Other screens renew the session transparently, so drivers see a pointless error until they sign in again. The trip lists should treat a 401 like the rest of the app does: refresh the token once, and show the past trips when the tab is opened again. Real "no trips" messages should still appear.

Today the trip-list fragments' onError hides the progress bar and passes every throwable to BaseActivity.errorMessage, which lands in the error layout. A 401 from the history endpoint is handled like any other failure. The test for J14 even pins that down: after clearing shared preferences it expects "Unauthenticated." on the Past page. That is the cause. The fragment never reaches the shared 401 path that refreshes the token. I'll check onErrorBase in BaseFragment, but it is probably the path that does the refresh elsewhere.

I want to avoid special-casing the message text or adding a refresh call inside the fragment. I'll branch on the exception instead. If it is a retrofit HttpException with code 401, I hand it to onErrorBase. Anything else still goes to showError. I'll do the same in UpcomingTripFragment so the two tabs behave alike. The empty-list message, "No past trips yet", must keep working. The old "no session" assertion no longer holds once a 401 is routed to onErrorBase, so I'll drop it from pastTripsLoadOpenTheDetailOrShowTheError.

The new test signs in driver 1 and records the stored ACCESS_TOKEN. Under the backend lock it overwrites the backend's first token's access_token with "expired", so the refresh token still holds. Then it opens Your Trips. The test should pin three things. First, the stored token changed. Second, it equals the token the backend now holds, which shows the refresh was persisted on both sides. Third, opening the tab again loads the list, with TRNX1003 as the first booking_id in past_trip_rv. That also makes sure the refresh doesn't loop or sign the driver out. I need assertNotEquals for the first check.